The export job tests cover the formats that are written in-process, but nothing checks that a mongodump export, as the export tab builds it, actually runs. That path depends on an external tool being found through the user's tool settings, and on task state being available, so it can break without any test noticing. I want a test in the export jobs suite that points the mongodump tool at the stub binary in stubs/mongo-tools, runs a dump of the test collection into a temporary folder, and checks that the compressed collection file appears.

The suite starts an in-memory MongoServer, registers the connection through DefaultConnectionInfoLookup.setLookup, and builds an ImportExportService. Its tests pass a unit to the export helper and read the output, as the SQL test does when it counts the INSERT INTO statements. MONGODUMP is different because the task runs an external program. It has to find that program through AppProperties, and probably through the state machinery too. The setup never calls StateManager.initialize(). The launcher normally sets up a state folder, so a task that stores state would probably fail here. I'll initialize StateManager in the setup so task state lives in memory. That is the same thing the new import jobs test does in its own setup.

I don't want the test to need a real mongodump on the machine, so I'll configure the tool the way Preferences would. I'll call putToolSource("mongodump", ToolSource.USER_SPECIFIED) and setToolLocator with ToolLocators.createUserSpecified, giving it the absolute path of stubs/mongo-tools/bin/mongodump. Going through the real settings also tests the lookup code, instead of skipping it with some test-only hook. The path is made absolute by resolving it against the working directory the process is started from. AppProperties is a singleton, so this setting carries over into any other test in the same JVM that uses mongodump. I need to check whether that matters.

The test exports into a dump folder under a @TempDir. It asserts that the root timer succeeded, and puts getError() in the failure message so a failed run shows its cause. It then walks the whole temp directory and looks for orders.bson.gz. Searching by file name rather than a fixed path keeps the test independent of how the stub arranges its database subfolders. It still shows that the collection was dumped and gzipped. The walk stream is closed with try-with-resources.